The merchant center's order-shipping confirmation doesn't build. It imports MemberRemoveTask from a package that no longer matches where that class lives, and it calls an activity method under an outdated name. Shipping an order from the dialog must compile and work again.

ShipDialogClickListener gathers the shipping fields into a map, including shipping_phone. It then hands a MemberRemoveTask (order, 17, body) to the activity along with a success message and a MerchantCenterTask with step 5, which reloads the merchant status. The listener currently imports MemberRemoveTask from app.member and calls activity.runTask. Other listeners refer to the same class through other packages and to the submit method as submitRequest or runTask. The codebase is being brought onto a single location, app.task.MemberRemoveTask, and a single entry point, runAction on MerchantCenterActivity. I'm doing that here rather than keeping an alias, so that every caller agrees.

The body, the code 17, the message text and the follow-up step stay exactly as they are. Only the import and the method name change. MerchantClickListener, OrderButtonClickListener and ProfileActionListener need the same renames. I still need to check that runAction accepts a MemberRemoveTask together with a MerchantCenterTask. The test should confirm that submitting the dialog sends the shipping body and then triggers the step-5 reload.